The dialogs build their rounded background through a DrawableUtils helper in the util package, and each dialog calls a differently named factory for what is the same panel background. Consolidate this into one drawable helper with one factory, so the dialogs share a single way to build their background and the drift between names goes away.

DockIconDialog currently imports util.DrawableUtils. It builds its panel background with createRoundBackground, passing a 1dp stroke width from AppHelper.dpToPx and the dh_md_eq_secondary color. Elsewhere the same job goes through createRoundedDrawable in TimePickerDialog and ActionSheetDialog, and through createStrokeDrawable in ColorPickerDialog. All of these take the same (width, color) pair, so having separate names only invites the call sites to drift. I am making graphics.DrawableUtils the home, with a single createBackground(width, color). In this file that means changing the import and the call name and nothing else. The inflated layout, the color resource and the 1dp width stay as they are.

Keeping the three old names as aliases is the obvious alternative. I would rather move every caller at once, so MessageDialog, ProcessingDialog, EffectDialog, ResolutionDialog and the others move with it. After that, nothing else in the project should still import util.DrawableUtils or call the old names, and I still need to search for that. For testing, the check is that createBackground returns a drawable whose stroke width and color match what it was given, and that each dialog still inflates with that background.